The scan-parameter background thread still builds its request with the old socket message type and calls the old network-check helper. The rest of the networking layer is moving to one message type and one shared utility class. This thread needs to follow so the project builds consistently and keeps a single code path.

Right now the scan-parameter thread's createCSIPMsg override returns a CSIPMsg. It sets useLocalPara to true when PublicFun.checkNetWorkValid reports no usable network. BaseNetThread's abstract createCSIPMsg is switching to return NetMessage, and MsgCreater's builders already hand back that type, as GetAdThread's override shows. So this override has to change its return type or it stops compiling. I keep the method name createCSIPMsg rather than renaming it, because every subclass overrides it and a rename would spread far beyond this refactor.

The network check moves to AppUtils.checkNetworkOrToast, the same replacement LotteryServiceUtil uses. Its name suggests it may also show a toast, so I still need to check that it returns the same boolean meaning as the old helper. The fallback to local parameters must trigger exactly when the network is unusable. A test should pin that down: with no network the thread uses local parameters, and with a network it builds the request through MsgCreater.